Shared test waits are unreliable: the helper idles the main looper again after its condition holds, so a later reply can change what a test then asserts. It should return exactly when its condition holds, and tests that depended on that extra idling must still pass.

In the mine-tab test, after checking footer position 4 on the NavGroup with setCheckedChildByPosition, I call Replies.await(() -> true). That only works because await idles the main looper once more before it returns. The idle is what commits the fragment switch, so the MineFragment's view exists when the test looks it up. I'm removing that trailing idle from await so that whatever done saw is still true at the next assertion. After that, await(() -> true) returns at once without running anything, and the test would look for a fragment whose transaction hasn't run yet.

The clearer fix is to say what the step needs: shadowOf(Looper.getMainLooper()).idle() right after the tab is checked, which means importing android.os.Looper. A condition wait on the fragment existing would also work, but one idle pass is probably enough to commit a transaction and reads more directly. The later wait on txt_invitecode starting with "YT" stays a real condition wait, because that text arrives from a server reply. The test should still pin the full text assembled from the user's tel and id.